The standby history detail screen shows the wrong figure for "Jumlah Jam Standby". It does not show the day's hours that the history list shows for that row. The detail should show the same total hours, including fractional values such as 5.5, so the two screens agree.

In SyvaZaDetailsFragment, the "Jumlah Jam Standby :" row currently shows `history.typeInt` followed by "Jam". A comment claims typeInt is the total standby hours for the day, but typeInt is probably a type code, not an hour count. The history list row appears to label each day with its real hours value, for example "4.0 Jam". So a user who taps a row can land on a detail screen with a different number. The history object has a `numberOfHours` field, and that is the value the detail should show. I'll switch the row to use it and drop the misleading comment. I won't add a separate conversion or formatting step, because reusing the same field the list shows keeps the two screens consistent.

The test should pin this down. It should set the first standby history's "number_of_hours" to a fractional value like 5.5, so it can't be confused with an integer type code. It should open that day by clicking its "5.5 Jam" list row. Then it should assert that the text right after the "Jumlah Jam Standby :" label is exactly "5.5 Jam". After clicking, the test should still check the existing detail content, such as the note and "60 Menit".